On the Rewards tab, tapping the Gas tile in the lobby opens the rewards map, but the merchants near the device do not reliably show up as markers. A search can also keep reloading at its last radius and never finish. Tapping a category tile should open the map with that category's nearby merchants listed and marked. This flow also needs an end-to-end journey test so it cannot break again unnoticed.

In RewardsMapViewModel, the first merchant load hangs off a collector on currentLatLng alone. It fires once a position is known and no locations are held. The screen sets the merchant category after that collector starts, so the load can run before the category is known and is then never repeated. I want the collector to watch both currentLatLng and merchantCategory, still only acting while allLocations is empty, so a category that arrives later still triggers the load.

The radius fallback has a loop. Any radius outside the 4→8→10→25 steps reloads at 2. At radius 2, the empty-result branch (flag off) or the flag-on branch matches again, so it reloads at 2 forever. I'll exclude radius 2 from that branch so the search ends there. I'm not reworking the whole radius table, because the other steps behave correctly. A rules test should cover two cases. An explicit radius-2 search is made once and drops what it found. A category-driven search with nothing sponsored walks 4, 8, 10, 25, 2, 50 and hands its result to allLocations.

The map also needs a way to place markers for locations that have none yet and register them for marker lookups, without duplicating those already in merchantList. The journey test covers the full path. It signs in, opens the Rewards tab, waits for the Gas tile, and drains the activity the home screen started for itself. Then it taps the tile and follows into RewardsMapActivity. It asserts that the titled markers are just "Corner Gas", since untitled ones mark the device. It also checks the merchantList names and that mapState is HackyToAddMarker over allLocations.